The routing inspection test's start helper is flaky. It clicks 开始 once and looks for the mode-choice dialog straight away. If the page says the inspection interval has not arrived yet, or the dialog shows up late, the helper finds nothing and fails. The helper should wait reliably until the choice dialog is actually showing.

Right now start() clicks R.id.start_in once. It then walks through ShadowDialog.getShownDialogs() and keeps the last dialog that contains the mode radio button. It never checks whether that dialog is still showing, and it never retries. When the inspection frequency has not been reached yet, the page only shows a hint to try again, so no choice dialog appears and `choice` stays null. An inspection notification may also pop up after the choice dialog. Another risk is picking up a dialog that was dismissed earlier, because getShownDialogs probably still lists it.

I'll wrap the click and the search in waitFor. Each pass presses 开始 again and keeps only dialogs where isShowing() is true and findViewById(mode) is not null. The result goes into a one-element array, because the lambda can't assign to a local. I'm not just adding a fixed sleep: it would slow every run and still not cover the interval case. Clicking again is probably harmless once the dialog is open, but that needs a look. The rest of the helper stays as it is: check the radio text, select it, and wait for 结束.